The filter screen doesn't compile against the newer BaseRecyclerViewAdapterHelper library, which the project is moving to. Its filter-parameter list still registers its click listener the old way. The screen has to build and keep selecting a filter parameter when a row is tapped.

OriginalFilterActivity sets up mRvFilterParams with an OriginalFilterAdapter. It attaches a click handler by creating an anonymous BaseQuickAdapter.OnItemClickListener, and that handler calls mAdapter.setSelectionPosition(position). The adapter library is being upgraded across the project, and in the new version OnItemClickListener is a standalone interface in com.chad.library.adapter.base.listener rather than a nested type of BaseQuickAdapter. The old reference therefore probably no longer resolves.

The fix is small: import the listener interface from its new package and implement it in place of the nested type. The onItemClick signature with BaseQuickAdapter, View and position is the same, so the body stays as it is. This matches what OriginalArtFragment and the other screens are getting. I don't need to switch to addOnItemTouchListener or any other mechanism, because setOnItemClickListener is still the right hook on the adapter. Other uses of old nested listener types elsewhere in the project still need checking. A test should tap a row and confirm that the selection position updates.